When another phone asks this one to chat and the chat screen opens, nothing connects back to the phone that asked. The screen shows the peer but no link is made, so no messages can be exchanged. Opening a chat from an incoming request should connect to the requesting phone automatically, so that both sides can talk at once.

Right now UserChatActivity hands the fragment its connection details through setConnection(isServerSide, local_user, local_ip, serverPort), and nothing else happens. The existing test sets the is_start_service extra, which sends it down the start-service path. When the screen is opened for a phone that sent AREYOUOK, that phone is already listening. We are on the client side without a start-service request, and nobody ever calls connectDevice, so the chat stays dead. I'll add a check for the case where we are neither server side nor starting the service, and call fragment.connectDevice(local_ip, serverPort) there. I'll post it to the decor view rather than call it inline, so it runs after setup has finished and the fragment is attached. I copy serverPort into a final local for the lambda.

The test should drop the is_start_service extra and open the activity as a phone that asked would. Because the connect is posted, the test has to idle the main looper before delivering the service starts and accepting on the loopback ServerSocket. It should then check that messages still flow both ways over that socket.